The adapter class that colors a row's info area from the row's image palette cannot be read or maintained. It implements a listener with an unclear name and calls single-letter methods on the palette and on the chosen color candidate, so nobody can tell which swatch or which colors are used. Along with the image-loading listener and other classes, it should use the support library's public Palette API by name. Behaviour stays the same: the dark vibrant swatch colors the background, title and description, and nothing changes when there is no such swatch.

PaletteApplier implements android.support.v7.c.d_2.c_2 and overrides a(d_2). Inside, it calls e() on the palette to get a candidate, then a(), d() and e() on that candidate. The comments call it the dark vibrant candidate and name the background color and two text colors, but the method names don't show this. The sibling PaletteBitmapListener builds the palette through a static a(bitmap).a(listener) call on the same unclear type. I want both to use the support library's graphics package directly: Palette.PaletteAsyncListener with onGenerated(Palette), getDarkVibrantSwatch(), and on Palette.Swatch the calls getRgb(), getTitleTextColor() and getBodyTextColor().

I am keeping the mapping exactly as it is. The background and the second ColorDrawable take getRgb(), the name TextView takes the title text color, and the description takes the body text color. I could pick a different swatch or add a fallback, such as vibrant when dark vibrant is missing, but that changes behaviour, so this rename stays a rename. The null check stays too: with no dark vibrant swatch the row keeps the colors it already had. I also update the comment that refers to a(), d() and e() so it uses the real names.

The listener must now call Palette.from(bitmap).generate(new PaletteApplier(this)) and implement ImageLoadingListener's named callbacks. The image options in AppConfig also move to DisplayImageOptions.Builder, and the app's support-library dependency probably needs a check to confirm it includes the palette artifact. A test should feed a bitmap whose palette has a dark vibrant swatch and check that infoLayout's background, the name color and the description color match that swatch. It should also check that a bitmap with no dark vibrant swatch leaves all three unchanged.